ClassroomJoinViewModelFactory and similar view-model factories declare their dependencies as lateinit fields but offer no way to supply them. Anything that builds the factory ends up with an object whose get() fails on uninitialized properties. The factory should receive its module and providers when it is created, so it works as soon as it is constructed.

Today ClassroomJoinViewModelFactory holds `module`, `fragmentProvider` and `providerProvider` as private lateinit vars. Nothing in the class ever assigns them. get() reads all three and passes them to createViewModel, so any instance produces an uninitialized-property error as soon as it is used. I'll add a constructor that takes the module, the fragment provider and the view-model provider and assigns them to the fields. The parameter order follows the field declaration order. I'm keeping the lateinit fields rather than turning them into constructor vals. That keeps the change small and matches how every sibling factory is being handled.

The same gap exists in the Chatbot, Shop, Welcome, DragAndDrop, Practice, NorriRio, CyroDex, FlashCard, LevelChooser, Sales and MicrophonePermission factories. Each of those gets a constructor that matches its own field order and Provider types, including the `dagger.internal.Provider` and `Provider<out …>` variants. Call sites that currently rely on a no-arg constructor will break, so they probably need updating. A test should build the factory with stub providers and check that get() hands the module, the fragment from `fragmentProvider.get()` and the provider itself through to createViewModel without throwing.